Several fragments, including the book migration screen, call base-class methods through short, unclear names such as m6(), o6() and v7(). Nobody can tell from them what is being read or which lifecycle step is overridden. That makes the screens hard to review and risky to change. Each fragment should use the standard, readable Fragment API for reading arguments, getting a context and overriding lifecycle callbacks. User-visible behaviour must stay exactly as it is now: migration, cover loading, success and error toasts, and closing the screen.

Right now the migration fragment builds its presenter from m6().getString("bookId"). It passes o6() as the context to ImageLoader.loadNoCover, ToastUtils.success/error and FragmentNavigator.close. It also overrides v7(), which calls searchBookView.attachPresenter() before delegating to super. From how they are used, m6() reads the fragment's argument bundle and o6() supplies a Context. I read v7() as the view-teardown override. The names themselves are unclear, so I am confirming each against the base Fragment class before renaming anything.

My plan is to replace them with getArguments(), requireContext() and onDestroyView(). The body of each method stays as it is: the same calls run in the same order, and super is still invoked after attachPresenter(). Two choices need care.

The first is requireContext(). It throws if the fragment is detached, where o6() may have returned null instead. The success and error callbacks arrive from the presenter, possibly after the user leaves the screen. That detached case is worth checking once the names are readable.

The second is argument access. The dialog fragment in this same pass keeps getArguments(), while the export and Kindle fragments use requireArguments(). Here I keep getArguments() to stay closest to the current behaviour. The same pass also touches other fragments, so their unclear calls need the same treatment: z8 becomes setArguments, d9 becomes setStyle with STYLE_NO_TITLE, S8 becomes dismiss, and V8 becomes getDialog. Callers of the renamed overrides should still compile, since these are framework callbacks.

A test should pin down four things. The presenter receives the "bookId" argument. The success path shows the toast and closes the screen. The error path restores btnMigrate and hides progressMigrate. The teardown override still runs attachPresenter() and reaches super.onDestroyView().